At a Cờ tướng table, pressing OK on the results does not reliably say whether the player won or lost. Whether a message appears has nothing to do with how the game ended, so a draw can still be followed by a "won" or "lost" notice. After a win or a loss, OK should close the results and say which. After a draw, it should only close them.

In GameRoomScreen, command 23 chooses between justWinChess and justLostChess from showInfo. Whether it shows either message, though, depends on Dialogs.player.visible, which says nothing about how the game ended. In this packet handler, both end-with-a-winner paths already set showInfo and the draw path only shows gameDraw and clears the ready marks, so the player object never learns whether the last game had a winner. I'll add a gameOver flag on PlayerItem. I'll set it to true in both winner paths, next to the showInfo assignments, and to false in the draw path. Command 23 then tests it in place of visible and closes the dialog first.

The flag is overwritten at each of these three game ends, so a draw clears a win left over from the game before. Whether it also needs clearing when a new game starts still needs a look. A test should pin down that after a draw a single FIRE leaves no active dialog, and that after a win or a loss the matching message follows.